WeakPair refers to the activity through an unclear type name, `androidx.appcompat.app.d_2`, rather than the real AppCompat activity class. Callers holding an ordinary AppCompatActivity should be able to build the pair and read the activity back directly, without confusion about which type is meant.

Right now WeakPair keeps the owning ReaderView and an activity behind WeakReferences, so neither is pinned in memory while the pair is held. The activity field and the constructor parameter are typed as `androidx.appcompat.app.d_2`. That name is unclear and makes the intent hard to see. It probably also forces casts wherever a normal activity is passed in or read back. The fix is to declare both the field and the parameter as `androidx.appcompat.app.AppCompatActivity`. The weak-reference behaviour stays as it is, and so does the shape of the constructor. I am not introducing a wrapper or a generic parameter, because the class only ever needs an AppCompat activity.

Callers that construct WeakPair, and any code that reads `activityRef`, still need a look. Anywhere the old type was used or cast will have to switch to AppCompatActivity. A test should construct WeakPair with a real AppCompatActivity and check that the stored reference returns that same instance. A second check should confirm the reference can clear once the activity is released.